The planning window's control setup passes the literal 2147483647 as both width and height to every setTailleMax call. Anyone reading the file has to know, or work out, that this number is the largest int and stands for "no maximum size." The same literal appears in the other window classes, such as the scan and barcode-reading windows. We want these calls to state their intent directly, so the generated window code is easier to read and check. Runtime behaviour must not change.

In the planning window, each control's initialisation block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). The blocks differ in image states, altitude and anchoring, but they all pass that same pair for the maximum size. The number is exactly the largest Java int, so the call means "no upper bound on size." Nothing in the call says so, though. A reader has to recognise the value, and if a digit were mistyped it would be easy to miss.

I'll replace each literal with Integer.MAX_VALUE. It is a compile-time constant with the identical value, so what setTailleMax receives does not change and the bytecode stays the same after constant folding. I considered a local constant in this class, such as an "unbounded" field. The barcode window already explains the number in a comment above one of its calls. A constant per class would still repeat across every window class and would add a name that readers have to look up. Integer.MAX_VALUE already says what it is, and it needs no new symbol. It also matches what the other window classes are getting at the same time.

The edit covers every setTailleMax call in this file: the nested controls at several altitudes and the two outer controls whose setup order differs slightly. The setTailleMin arguments, visibility, altitude and anchoring values stay exactly as they are. This file has no other magic numbers on the same pattern to handle. In the barcode window, a bare treatment code 18 passed to executeTraitement is being replaced with a named constant, but that is a separate file. I should check whether any remaining calls anywhere in the project still pass the raw 2147483647 pair, and make them consistent.

Because the values are identical, a test only needs to confirm that behaviour is unchanged. A check that a control's stored maximum size equals Integer.MAX_VALUE in both dimensions after construction would pin this down. A resize-under-anchoring scenario would also confirm that the planning controls are still unbounded. A clean compile is the main evidence that nothing else moved.